In the hero list adapter, the switch that picks the main-attribute icon tests the raw literals 2 and 3. The meaning of those numbers is opaque, and it can drift from how the hero list screen defines attribute ids. The check should refer to named attribute values that are defined once.

Right now HeroListAdapter reads bean.getMain_attr_id() and switches on the bare integers 2 and 3. Agility gets hero_attr_a2 and intelligence gets hero_attr_i2, and any other value keeps the default icon. The comment says ids 2 and 3 matter, but nothing ties them to what they mean. HeroListActivity is where attribute ids belong for this screen, so I'll switch on HeroListActivity.MAIN_ATTR_AGILITY and MAIN_ATTR_INTELLIGENCE. If they aren't declared there yet I'll add them, probably as static final ints with the values 2 and 3, and the adapter imports the activity.

Because they're switch case labels, they have to be compile-time constants, not values computed at runtime. Behaviour must not change. A test should check that id 2 gives the agility drawable, id 3 gives the intelligence drawable, and any other id, including unexpected ones, leaves the default icon. Elsewhere, the play and account adapters are dropping their Constants imports, so I won't route these ids through Constants.